The pencap settings screen is hard to read and partly misleading. The work-time SeekBar is held in variables named like a layout, and the radio-group listeners use a bare `i` for the checked id. The handle-sensitiveness listener stores its value in a variable named for sitting sensitiveness. Some comments are wrong or stale: one points at a source line number, one is vague about which `it` it means, and one misstates which states reach the fallback branch. Names and comments should say what the code actually does, and the screen's behaviour should not change.

Today the activity looks up the work-time SeekBar in several places: during setup, in onScanning, onConnecting, onSyncRecord, and in the None branch of the state subscription. Each time it binds the result to a local called layoutTime and disables it. There is probably also a real layout view with that name near the top of setup, since a log line there reads "layoutTime.setOnClickListener". That makes the SeekBar local look like the layout, so whenever I see layoutTime.isEnabled = false I have to check which view is meant. Renaming every one of these locals to seekBarTime makes the name match the type and the R.id.seekBarTime it is looked up by.

The two RadioGroup listeners take their lambda parameters as radioGroup, i. The second one is the real problem. It maps radioHandleHigh, radioHandleLow and radioHandleMedium to PencapServiceHandler.HandleSensitiveness values, but stores the result in a local called sittingSensitiveness and passes that to setHandleSensitiveness. It works, but it reads like a copy-paste mistake, and a reviewer could easily "fix" it in the wrong direction. I will rename the parameter to checkedId in both listeners, which is what RadioGroup passes, and name the handle local handleSensitiveness. The sitting listener keeps sittingSensitiveness. The Medium fallback in both when expressions stays as it is, along with the comment that -1 from a cleared group falls to Medium.

The comments are the other half of the work. In onStopTrackingTouch, the +2 comment says it is "the inverse of the offset at 292". A line number goes out of date with any edit above it, so I will describe the offset by what it does instead: it undoes the - 2 applied when settings arrive. The comment above the nested lets says "Inside this block `it` is the pencap client". That is ambiguous, because the outer `it` is the controller and only the inner it.pencapClient?.let binds the client. Saying "the block below" points to the right scope.

The else branch of the state `when` says it is reached for any state not listed, "not only null". I need to check the when against PencapController.State. If every value has a branch, only a null state can get there, and the comment should say so. I will only write that after confirming the enum has no other members. The same reasoning applies to the Rank comment in the pencap view holder.

I am choosing to rename and fix comments only, not to extract a helper for the repeated disable-the-controls block. A helper is tempting because the same lookups appear four or five times. But it would change structure in a pass meant to be behaviour-neutral, and it would make the readability fix harder to review. The wider sweep across the other activities and view holders follows the same idea: casts on findViewById become typed calls, and placeholder lambda parameters like s, i or p0 get real names. That work belongs in those files, not here.

Since nothing should change in behaviour, a test has to pin down what these names describe. Choosing a handle radio button should call setHandleSensitiveness with the matching HandleSensitiveness, with Medium for an unknown id. A sitting choice should likewise reach setSittingSensitiveness. Releasing the SeekBar should send progress + 2 to setWorkTime. In the Scanning, Connecting, SyncRecord and None states, seekBarTime and the radio groups should be disabled. A clean compile also confirms that no stray reference to the old local names is left.